The SDK's main entry-point class has been renamed from SdkCore to WelvarenSDK, but the feedback support code still calls SdkCore to upload attachments. That code must now reach the SDK through WelvarenSDK, so that multi-file feedback uploads keep compiling and working.

InternalUploadListener reacts when one feedback attachment finishes uploading. When more files remain, it increments owner.currentIndex and starts the next upload with SdkCore.getInstance().uploadFile(...). It passes the owner's context, the next path from filePaths, "1" and the shared uploadHandler, and stores the result in owner.request so it can be cancelled later. Since SdkCore now goes by WelvarenSDK, this call and its import have to change. uploadFile keeps the same signature, so the arguments stay exactly as they are. I am not adding an alias or a forwarding class, because having two names for one singleton would only spread confusion.

The same rename reaches FeedbackUploader, both where it starts the first upload and in resume(), and FilePickerCallback's getPathFromUri. FeedbackUploader also moves to start()/stop() lifecycle methods and to addBasicParams, which this listener does not touch. A test should pin down that a feedback with several images uploads each file in order and then calls submitFeedback.